The home screen can crash when the map finishes loading before the home data has been fetched. The marker-drawing code assumes the home response is already there. Even when it doesn't crash, the dive-site and center markers never appear if the data arrives after the map is ready. Markers should show up no matter which of the two finishes first, without crashing.

Today loadMarkers() returns early if googleMap isn't ready, and otherwise reads this.homeResponse.locations directly. The existing comment says it assumes the response is built, because loadMarkers runs after the map loads or on restart. The background load in load() sets homeResponse and then calls buildView() on completion, but it never draws markers. If onMapReady wins the race, homeResponse is null and dereferencing it throws. If the fetch loses, the markers were drawn (or skipped) too early and are never refreshed. So whichever completes second has to trigger marker drawing, and whichever completes first must not fail.

I'll add a null check on homeResponse in the marker condition, so an early map-ready call just skips the markers. I'll also call loadMarkers() right after buildView() in the fetch completion. If the map isn't ready at that point, the existing early return covers it. loadMarkers can now run more than once (map ready, fetch done, restart), so I'll clear the map at its start to avoid stacking duplicate markers.

One edge case: the permission Toast sits inside loadMarkers, so it may now appear twice. That is probably acceptable, but it's worth a look. A test should cover both orderings: the map becoming ready before the response arrives (no crash, markers appear afterwards), and the response arriving first. It should also check that calling loadMarkers repeatedly leaves exactly one set of markers.